MainActivity chooses its screen from a numeric "mainActivityTag" extra. Today that extra is set with bare integer literals scattered across many fragments, such as 19 for opening a chat from a new-message notification. These numbers are easy to mistype and hard to trace back to the screen they open. Each launch site should name the screen it means, and the values MainActivity receives should stay exactly the same.

In NotificationsFragment, the "new message" case builds an intent with mainActivityTag set to 19. It then parses the client id out of the notification's apiLink by stripping "chat/". Other fragments do the same with their own literals: 19 again in CurrentOrdersFragment, 14 for terms, 25 for provider details, 24 for chat. So the same meaning is written as a number in several places, and nothing ties it to how MainActivity reads it. I'm moving these values into named constants in a shared Constants class. Each call site imports the one it needs, here EXTRA_NEW_MESSAGE, which is also what CurrentOrdersFragment uses for its chat launch.

The one hard rule is that EXTRA_NEW_MESSAGE has to equal 19. If it doesn't, notifications would open the wrong screen with no error. The clientId parsing and the rest of the intent stay untouched. MainActivity's switch should probably reference the same constants, and that still needs a check. A test should confirm that the new-message intent still carries 19 and the parsed clientId.